In ReflectionUtils, the field and method lookup helpers store each reflection result in a throwaway local variable and return it on the next line. That adds noise to code that is already deeply nested. They should return the lookup result directly, with the lookup behavior left exactly as it is.

Right now findField first tries clazz.getField, and if that throws NoSuchFieldException it tries getDeclaredField. If that also fails, it recurses into the superclass when one exists. The method lookup follows the same pattern with getMethod and getDeclaredMethod, and a null paramTypes counts as an empty array. At each of those four success points the code assigns the result to a local Field or Method and returns it on the following line. The local is never used for anything else, so it is pure indirection, and the nested try blocks make it harder to read. Returning the call result directly is the smallest change that removes the noise. Restructuring the nested try blocks or the recursion would be a larger refactor with real behavioral risk, so I am not doing that here.

This is behavior-neutral. The exception paths, the superclass recursion and the existing comments all stay the same. Existing tests of these lookups should still pass unchanged, which is what pins this down. No new test is strictly needed.